The names around the quest table, the turn order and the hero in GameWorld describe the wrong things. Readers are misled. Quest fields read as "type", "stage", "reward" and "difficulty", but they actually hold a map position, a group, a script, moves per turn, a unit kind and a frame. The turn variable, the saved "version" byte, the "gold cap" and the "save key" helper are misnamed in the same way. The names should say what each value really is, so that movement, battles and saves can be worked on safely. Gameplay and the save format must not change.

Each quest in questData takes six shorts, and the accessors on it are named after things they do not hold. Slot 0 and slot 1 are used as tileX and tileY by Mover and as the target in findRoute. Slot 2 is compared against group in loadUnits, and updateQuest writes the group into it. Slot 3 packs two values: the low nibble, read by getQuestDifficulty, becomes the mover's moves per turn, and the high bits, read by getQuestCategory, become the unit kind. Slot 4 is the packed frame, and slot 5 is the script a mover starts when it is reached. So getQuestType is really x, getQuestGroup is really y, getQuestStage is really the group, and so on down the list. The parameters of updateQuest have the same skew.

The skew spreads into the rest of the code. Mover.health is not health at all. pickNextUnit skips a unit whose value is zero or less and compares it against path length, and selectUnit copies it into moves. It is a move allowance. targetId does not mark a target: removeUnit sets it to the id of the unit whose turn just ended, and pickNextUnit consumes it and resets it to -1. version is only read in the battle strength formula as (version - 1) * (total / 5) and is stored as the first save byte, so it is a difficulty. getGoldCap returns 200 times total speed and sizes enemy stacks. getLevel just returns the hero's move count. getSaveKey has nothing to do with saving: it packs prestige, a direction and an animated bit into a frame key, and it returns the base frame when the animated bit is false.

I could keep the accessors and add comments, or I could wrap the six-short record in a small class with named offsets. Comments would leave every call site misleading. A new class would mean more allocation and more churn than the problem needs, while the flat short array stays as it is. So I rename in place. The names become x, y, group, script, moves, kind and frame for the quest fields, turnEndedId, difficulty and pendingGroup for the state, getHeroMoves and getStackCap, and getHeroFrame(direction, animated). Dropping the redundant "0 +" in the frame key does not change its value.

Everything that reads these names has to change in the same step. That means the Mover fields (typeId, health, power, reward), BattleEngine.player and tileTypes, which are really the script's mover and a table from unit kind to terrain, and the references in GameUtil's startGame and enterGroup. Other callers probably exist in files I have not touched yet, and the compiler will flag any I miss.

The edge cases are all about keeping behaviour exactly the same. The -125 sentinel in updateQuest must still negate the stored group, and the positive-only guards on x and y must stay. getQuestKind must keep its signed shift. The save writes difficulty as the first byte and loadGame reads it back in that same position, so existing records still load. pickNextUnit keeps 250 as its "none found" value and keeps its recursion for units that cannot reach quest 0. The unitKind and maxMoves naming also has to match how the Mover constructor fills them.

Tests should show that nothing observable moved. I would cover a save and load round trip that preserves difficulty and the fields after it. I would check that updateQuest with -125 flips the group sign and that -1 leaves the group and script alone. Each quest accessor should return its own slot, with moves and kind split from slot 3. pickNextUnit should pick the same next unit after a removal. getHeroFrame should give the packed key when animated is true and the base frame otherwise.